When a requested document item has several active outputs, the inspection logic ends up using the oldest one. The rows are fetched newest first, but each later row replaces the earlier one, so stale output data appears for that item. The newest active output per item should win. Separately, step-name parsing can fail or produce garbage when the next key is found before the first one.

The output query filters on recordStatus "A" and orders by recordChangedDate descending, so the first row for any reqDocumentItemId is the newest. The loop then calls put for every row. That overwrites each time, which leaves the last row, the oldest, in mapItemOutput. The comment even says so. The simplest fix that keeps the query as it is: only insert when the key is not already present. I could flip the sort to ascending instead, but other callers of the same DAO may depend on that order, so I'm keeping the data source untouched. I'll also update the comment so it says the newest row is kept. A test should load two active outputs for one item with different recordChangedDate values and check that the newer one is in the map.

In the step parser, firstStep is taken with substring(firstPostion, secondPostion) whenever the two positions differ. If secondPostion is smaller, substring throws. Requiring strictly greater covers both the equal and the reversed case, and firstStep falls back to "". A test should pin down a phrase where the second key comes before the first.